In the show case list, tapping retry on the no-network banner only hides the banner and never reloads the list, so users who come back online stay stuck with empty content. Retry should fetch the list again. Separately, the highlighted title's underline sometimes doesn't appear and should always show when selected.

Right now, on the first pass, the code shows or hides ll_no_network and then replaces the refresh listener that initView set. The new listener returns early in one case and otherwise only calls setVisibility(View.GONE). The comment admits this: it assumes the request made just before is enough. But if that request failed because there was no network, nothing asks for the data again. So after hiding the banner I call mPresenter.getShowCaseList with the current limit and offset and false, the same call the list already uses. I guard it with a null check on mPresenter because the listener can fire at any point in the lifecycle. I also update the comment. I leave the early return as it is, so retry still does nothing in whatever case that guard handles.

In the adapter, the selected branch sets currentTvLine and styles tv_line, but it never makes the line visible. The else branch probably hides it, and recycled holders then keep it hidden. Setting View.VISIBLE there fixes that. A test should check that retry calls the presenter exactly once and that a selected item shows its line after its holder is reused.